The script-driven app runner is a Robolectric test that launches a screen and applies a sequence of steps. When a step starts another screen, that screen is shown, but every later step still acts on the first screen. When the started screen finishes, its result never reaches the screen that launched it. This makes it impossible to script flows that go through a sub-screen and back, such as picking something and returning with it. Later steps should act on whichever screen is currently on top. When that screen finishes, the screen below should get its result, and the output should say which screen is active again.

Today the run method calls show(intent) once and keeps the returned Activity in a single local variable. Every step, whether back, click, or setting text, uses that variable, and report(activity) checks only that activity. When report finds a started intent with a component, it calls show(started) and throws away the activity it returns. So a newly shown screen is rendered once and then ignored. When the first screen finishes, the runner prints the result code and extras, and nothing else happens with them.

The fix is to keep the screens as a stack. A Deque<Activity> built on ArrayDeque fits: push what show returns, peek at the top at the start of each step, and pass the deque into report so it can push and pop. I could have report return the new current activity instead, but a finish can expose a screen several levels down. Only a stack knows what lies beneath, so a single returned value cannot replace it. When the top screen is finishing, report pops it. If another screen is still below, report hands the result back with shadowOf(below).receiveResult, passing the finished activity's intent, its result code and its result data. After that the background work has to settle, so I call CloudRule.awaitIdle before printing a "back on" line with the class name. I also update the class javadoc so scripts know that steps now follow the top screen.

The tricky case is a screen that was started with plain startActivity rather than for a result. In that case receiveResult probably throws, because Robolectric has no matching request. I catch the RuntimeException and print only the "back on" line without "with the result". That still tells a script author that control has returned. If the very first screen finishes, the deque becomes empty, and I skip the handoff entirely. Any step after that would peek null, but that was already a dead end before this change. The order inside report matters: the finish handling runs before the started-activity check, so both a finish and a new start in one step still work.

A test should script a flow in which a step starts a sub-screen, a later step acts on a view that exists only on that sub-screen, and a finish then brings the output back to the launcher. The output should show the "back on … with the result" line, and the launcher's reaction to the result should be visible in the next report. A second case should finish a screen that was not started for a result and show the plain "back on" line.